TaskDispatcher still carries two branches that nothing in the tree ever reaches: kind 0, which merges a list of document templates into an item list held in state, and kind 13, which passes the current text to a callback and then runs a follow-up action. No file builds a TaskDispatcher of either kind, so they only make the live dispatcher harder to read and maintain. They should join the other unused kinds that are already parked outside the build, with their bodies unchanged and the parking note updated, leaving TaskDispatcher with only the kinds that are actually constructed.

Inside TaskDispatcher.invoke, case 0 casts first to a List, second to a String and third to a MutableState. It reads the current ItemList from that state. If its item count equals the list's size, it copies the ItemList with FilterKind.ALL. Otherwise it folds withItem(template, true, str2) over every EmployerAPI.DocumentTemplate. In both paths it writes the state once at the end. Case 13 casts first to a Function1 and second to a Function0. It calls the callback with the string that the MutableState in the third slot holds at that moment, and only then calls the action.

TaskDispatcherRoles is already where unused kinds go. Its doc comment lists them, and TaskDispatcher2Roles follows the same pattern, so I move the two branches there rather than delete them. The bodies and their explanatory comments move verbatim. Whether the size-only comparison in case 0 is right is a separate question that this move should not touch. In the doc comment I add 0 and 13, each with a short description, in numeric order so the list stays readable.

Once TaskDispatcher loses these cases, a kind 0 or 13 would no longer fail loudly. It would fall into whatever branch TaskDispatcher's switch uses for unlisted ids, which is probably its default. So before moving anything I still need to confirm that no constructor or call site produces id 0 or 13, including the other Roles files. TaskDispatcherRoles probably needs imports for List, ItemList, FilterKind, EmployerAPI, MutableState, Function0 and Function1, and TaskDispatcher may be left with imports it no longer uses, which I should remove. A check should pin down that the kinds TaskDispatcher still handles, such as 7 and 23, dispatch exactly as before, and that the module still compiles.